The measurement service proxy still does all of its parcel marshalling through a helper class, F_2, with the short, unclear method names c, b and a. The rest of the measurement code is moving to the measurement package's standard parcel helper, and this proxy should follow. Every method must keep the same wire format: the same argument order, the same null handling and the same transaction codes, because the service decodes fields in that exact sequence. The result should be a proxy that builds and talks to the service exactly as it does today.

Every method in MeasurementServiceProxy gets a Parcel from obtainParcel, writes its arguments, and then calls transact or transactForReply with a fixed code. The writes go through F_2. F_2.c handles parcelable arguments such as AppMetadata, Bundle, ConditionalUserProperty, ConsentSettings, DriverProfile and UserAttributeRecord. F_2.b writes the ResultListener callback. A static F_2.a(reply, CREATOR) reads one parcelable out of the reply in getAppInfo. Two methods also copy a field, F_2.a, into a local ClassLoader that is never read. Strings, booleans sent as ints, typed array lists and byte arrays already use Parcel directly and do not need to change.

The job is to point all of this at zzbw, the package's parcel helper. Its single overloaded zza covers all three roles: writing a parcelable, writing a binder-backed callback, and reading a parcelable with a CREATOR. So c, b and the static a all become zza. I am keeping each call in the same place and the same order and leaving every transaction code alone. The comments already say that reordering writes or reusing a code sends the call to the wrong handler or breaks decoding. This includes the methods that depart from the usual order: the code 19 method writes the Bundle before the app metadata, and the code 14 method writes app last after the strings and the int.

Because one name now covers several roles, overload resolution picks the behaviour, and that is the part that needs care. zzbw.zza(parcel, callback) has to land on the interface or binder overload for ResultListener's static type, not on a Parcelable overload. I still need to check that zzbw has an overload that accepts ResultListener, and that it writes the binder the way F_2.b does. Likewise, zzbw.zza(reply, AppInfo.CREATOR) must resolve to the read overload and return the object that getAppInfo casts. Bundle arguments must go through the Parcelable write overload, just as they went through F_2.c.

Null handling is the main edge case. F_2.c probably writes a presence int before the payload. Whatever zzbw.zza writes for a null parcelable has to match it byte for byte, or the service will read the stream out of step. The same applies to reading: a reply whose presence flag is zero should still give getAppInfo a null AppInfo. I want to confirm both from zzbw's source before relying on it.

For the unused ClassLoader locals, I considered deleting them. Instead I am setting them to zzbw.class.getClassLoader(), which removes the last reference to F_2.a without changing behaviour, since nothing reads them. The comment in getAppInfo that names F_2 needs to say zzbw, and the F_2 import goes away. Other code that still calls F_2 needs a look. It can only be removed once nothing references it.

A test should capture the Parcel each proxy method sends and compare it with the encoding the F_2-based version produced. It should cover the non-null and null parcelables, a callback in both methods that take ResultListener, and the two orderings that break the usual pattern. It should also confirm the transaction code used for each method. On the read side, it should feed getAppInfo a reply holding an AppInfo and a reply holding the null marker, and check what comes back. It should also check that the reply is recycled in both cases.